Several members of LayoutConfig are named for things they do not do, which makes the layout code hard to follow and easy to misuse. The flag that gates loading song audio is called skipIntro. The two small per-layout values used to place the list cursor are called start and end rows. The three per-layout table lookups are named as generic slots. Rename these members so each name says what it controls and callers read correctly.

LayoutConfig has misleading names. skipIntro is read where a song session is built: when it is set, audio is required, the first playable content type whose file opens is used, and if none opens no session is built. So it means sound on, not intro skipping, and I am renaming it soundOn. getStartRow and getEndRow return small layout-dependent values, 0 or 5 and 0 or 2. ListLayout adds them to the cursor sprite's x and y, so they are cursor offsets, not rows, and become getCursorOffsetX and getCursorOffsetY. The three layoutTable getters read columns 0, 1 and 2 of the row for (layoutIndex, layoutVariant). I am renaming them getArrowOffsetX, getUpArrowOffset and getDownArrowOffset, which probably matches how their callers position the scroll arrows. I still need to check those callers to confirm this reading.

I am keeping this a pure rename. The bodies, the index math and the default of false stay exactly as they are, so behaviour cannot drift. Other ways of tidying this, such as reworking the table layout or folding the flag into masterMute, would change semantics, so I am not doing them. Every reference in other files needs updating, including GameCanvas's use of the flag, its comment, and the cursor positioning in ListLayout. A successful build is the main check. A test could confirm that each getter returns the same values as before for every layoutIndex and variant, and that song loading with soundOn off still goes ahead without audio.